The permission service's HTTP client always attaches a response interceptor and full HTTP logging, because its debug switch is hard-coded on. That means release builds log request and response traffic too. Logging should happen only in debuggable builds, in line with how the main service client behaves.

Right now ServicePemissionCreateKT declares isDebug as a var set to true and never reassigns it. So when the OkHttpClient is built, the `if (isDebug)` branch always adds ResponseInterceptorKT and an HttpLoggingInterceptor, whatever the build type. The comment above the check even says they are always added. ServiceCreateKT probably already ties its logging to whether the app is debuggable. The simplest match is to read ApplicationInfo.FLAG_DEBUGGABLE from ModulebaseInitKT.context.applicationInfo.flags rather than rely on a hard-coded value, and that keeps this module free of a generated BuildConfig.

The catch is timing. isDebug is an initializer on the object, so it runs the first time the object loads. ModulebaseInitKT.context has to be set by then, or this throws. The context is set at app start, and the client is built lazily on first access, so that should be fine, but callers that touch the object early still need a look. The interceptor comment needs rewording to say they are added only in a debuggable build. A test should check that a non-debuggable context gives a client without the logging interceptor and a debuggable one gives a client with it.